The popup classes, including the tag filter popup, extend a base popup class with unclear names (b_2, and in one place b) under d.a. Nobody can tell what these are. They should extend the popup library's BasePopupWindow by its real, documented name, so the code is readable and tooling and IDE navigation resolve it.

Right now PopTemplateTagFilter extends b_2 imported from d.a, and so do most of the other popups in the project. PopMoreItem uses a sibling named b. These names say nothing about what the base class is. The members the popups use, such as initAnimaView, onCreatePopupView, createPopupById, findViewById and setPopupWindowFullScreen, match razerdp's BasePopupWindow. So I am pointing each popup at razerdp.basepopup.BasePopupWindow directly. I am not keeping the alias or adding a local typealias, because that would keep the unclear name in circulation.

The constructor call passing mContext stays the same, so behaviour should not change as long as BasePopupWindow's signatures match what the subclasses override. Every popup subclass has to switch together, including the secondary-constructor ones like PopLeftSelect. After that, d.a.b and b_2 probably need a look to see whether anything still uses them. A build plus opening a few popups is the check to run.